Moving data from the old Tern app into the new one does not work. Replies from the old app are treated as failures even when they succeed. Opening a file the old app shares, other than the manifest, asks for the wrong location and gives no read mode. The move journal does not record what a resume needs for each swapped entry. The move dialogs also fall short: the conflict, working and failed dialogs cannot be closed, the conflict check has no guard against running again for the same request, and there is no way to free space held by a downloaded old-app update.

In the import object, `ok` decides whether a bundle from the old app is a success by reading `getBoolean("")`. The empty key is never set, so every reply falls through to the error path, and a working old app looks broken. The check should read `Handover.K_OK`. `openLegacyFile` has two similar slips. For any path other than the manifest it adds an empty path segment where the provider probably expects "f". It also passes an empty mode to `client.openFile`, when it only needs "r". I will keep the existing order: check the owner, use the unstable client, check the owner again, and close the descriptor if that second check fails.

The journal writer saves each swap as name, `wasDir` and `existed`. What the resume needs is whether the entry was actually moved, so the middle field should be `moved`. The reader that splits "swaps" on commas and tabs still needs a look. It has to read that field as `moved`, or a journal written before and after this change will disagree on the middle column. A test should write a journal, read it back, and get the same swaps, including a swap whose entry did not exist.

The UI needs a few helpers. Closing the conflict, working or failed dialog sets `_phase` to Idle. It does not cancel anything, because a running move should go on and report its result through `phase` when it ends. The conflict gate will probably call its check on every recomposition. So I keep the last `_recheck` value that was checked and skip repeat calls for that value. A new recheck still runs. I chose this over a boolean flag because a flag would block the rechecks that callers ask for on purpose. The starting value is -1, so the first request always runs. Last, when the move is short on space, deleting the "legacy-update" directory under the cache dir frees it. That is the directory `LegacyUpdate.current` falls back to, so once it is deleted that fallback finds no update.

Tests should pin down that `ok` returns the bundle when `K_OK` is true and still maps error strings when it is false. They should check that a non-manifest path builds the URI with the "f" segment and opens it read-only. They should check that a second check with the same recheck value does nothing and a new value runs again. And they should check that each dismiss sets the phase to Idle without stopping a move that is running.